Several activities, among them the main navigation screen, still cast the result of findViewById to the view's type (Toolbar, DrawerLayout, NavigationView and so on). With a recent compile SDK these casts are redundant, and the IDE and lint flag them. The code should drop these noise casts so the warnings go away and the view lookups read cleanly. Behaviour must stay unchanged.

In NavigationMain's onCreate, the toolbar, the drawer layout and the navigation view are each looked up with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar). The drawer is looked up again, with the same cast, in the item-selected handler before it calls closeDrawer. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only produce warnings. I'm removing each cast and keeping the declared variable types. Inference then yields the same types, so the calls that follow are unchanged: setSupportActionBar, the ActionBarDrawerToggle, addDrawerListener, and setNavigationItemSelectedListener.

I'm not switching to view binding or to shared helper fields for the drawer. That would be a larger refactor than a lint cleanup needs. The only edge case is a wrong declared type: without the cast the failure is still a ClassCastException at runtime, just raised at the assignment, so nothing new can fail. The same cleanup applies to the settings activity and the saved members and places list activities, which assign fields through the same pattern. The compile SDK probably needs a quick check to confirm it is at least 26. No new test is needed beyond the existing builds and screens still launching.